In the subtraction game's second activity, the two methods that build the four answer choices hold the distractor values in variables called i1 through i4. The names look like loop counters or indices, not wrong answers, so the option-filling branches are hard to read and easy to get wrong when editing. I'd like these variables renamed to say plainly that they hold the wrong answer candidates, in both methods, so the code matches its comments. Gameplay, option placement and answer checking must not change.

Two methods in this activity build a multiple-choice question the same way. Each shuffles wrongPool and takes the first four entries as distractors. If one of them equals the hidden correct value, it is replaced with the fifth entry. The first method hides secondValue and the second hides firstValue, as its comment shows with ? - 4 = 5. The four picks go into locals named i1, i2, i3 and i4. A random slot from getRandomAd then decides which option gets correctAnswer, and three of the four picks fill the other buttons.

The trouble is the names. In Java, i1 to i4 read like loop indices or positions in wrongPool. That fits badly here, because each one holds either the entry at its own position or the entry at position 4. In the four placement branches the same names are passed to Integer.toString and spread across option1 to option4 in a different order per branch. To check that a branch never shows the correct answer twice or leaves a button empty, a reader has to trace back what each i means. The comments already speak of wrong options, so the code should use the same word.

I'll rename them wrong1 through wrong4 in both methods and change nothing else. A cleaner version is tempting. The four near-identical if/else blocks could become a loop over an array, and the four placement branches could be folded into one routine shared by both methods. The local strings dano, dano1 and dano2 are also unclear. I'm leaving all of that alone on purpose. Restructuring the selection would change which pool entries end up where. It would also need the same care in both methods and would make the change much harder to review. A rename keeps every comparison, every index into wrongPool and every setText call exactly as it is, so review comes down to checking that each old name maps to the new one.

The main risk is missing a use. Both methods declare their own locals, so the rename has to be complete inside each one. Each placement branch uses three of the four values, not always the same three: slot 0 uses the first three, while slots 1, 2 and 3 bring in the fourth. I'll check every branch to make sure the mapping is kept. For example, slot 2 still puts the fourth value on option1 and the second and third on option2 and option4. Because these are method locals, the rename cannot reach anything outside these methods. The compiler will flag any reference I leave behind, since the old names stop existing.

Nothing else has to change for this. The answer check in onClick compares against the trimmed option text, and the rename doesn't touch what text gets set. getRandomAd and the building of wrongPool stay the same as well.

A test should pin down that behavior is identical. For a fixed set of operands, and with the shuffle and the random slot controlled if the code allows it, the four option texts should be the same before and after. More generally, for each slot from 0 to 3, exactly one option should equal correctAnswer and the other three should be the intended wrong values. The replacement with the fifth pool entry should still keep the correct value off every non-correct button, in both methods.